The character window opened from the world has only the bag and equipment pages. Players cannot see or spend their unspent stat points there. Add a stat-points page after equipment. It should list the attributes and the character's values, and let points be added to an attribute.

Right now openCharacter sets up the shared Layout statics: left, contentArea, top, topY, unit, rowHeight, width and height. It then adds the inventory tab and a CellGrid for equipment, and hands the pages to the window. The stat-point page will be a ShopScreen titled Strings.potential. That page reads its geometry from layoutX, layoutY and layoutWidth, and it scrolls by scrollAmount. openCharacter never sets these, so they would hold zero or stale values and the page would draw and hit-test in the wrong place. I'll assign them in the same chained statements as their counterparts, using 2, topOffset + 2 and the computed unit, and set scrollAmount to Game.lineHeight. This keeps one source of truth for the window geometry. Computing it again inside the page would be a second copy that can drift.

The page becomes the third tab, at index 2. The test should open the window, tap tab 2, and wait for the cmd 22 data (unspent points and attributes). It then switches the header to attributes and taps an attribute row. The dialog should offer +1, +2, +10 and Ok. After choosing +10, the unspent points should fall and the attribute's level and value should update.